The private sharing helper in UMShareBoardLayer is called `share2`, although there is no first `share` beside it. The numeric suffix suggests a leftover variant and makes readers look for a sibling that does not exist. It should have a plain name, and the doc comment on `activity` should use the same name.

Within the class, `share2` is a private function. A menu click path calls it when `outer` is false, passing the media object built by `ShareMapper.buildMediaObject`, the media mapped by `ShareMapper.toShareMedia`, and `config.content`. The KDoc on the `activity` field also names `share2` as the thing that shares only while the activity is alive and not finishing. The "2" carries no meaning, so I am renaming it to `share`. A more descriptive name would be possible, but `share` matches what the method does and keeps the change small.

Because the function is private, the only references to update are the call in the click handler and the KDoc, so behaviour does not change. Before renaming, I need to confirm that the class, or anything it inherits, has no other `share` member with a conflicting signature. An overload with different parameters would still compile but could confuse readers. No new test is needed. The existing behaviour on the internal share path, where the correct media is passed through, should stay covered as it is.